Several places cast a lookup result to a concrete type by first casting it to Object, for example when reading the IOCI or RBI enable register as an Interrupt. This double cast adds noise and stops the compiler from checking whether the cast can work at all. Each of these should be a plain direct cast, with generated settings left exactly as they are today.

In the interrupt-enable block, the code reads the "enable" SettingKey for the IOCI alias, or for RBI as a fallback. It takes getRegister() and writes it as (Interrupt) (Object). The comment there admits the Object step only exists so the line compiles whatever getRegister declares. That hides a real check. If the declared type could never be an Interrupt, a direct cast would be a compile error, while the detour through Object pushes the failure to run time. I want to drop the Object step here and at the other sites that use the same pattern: the UART, SPI and software-UART interrupt lookups, the CustomTokenManager casts in the generators, the I2C module cast and the aggregator's name property. The point is to let the compiler check these casts again, not to add instanceof guards or change any types.

At run time the behaviour stays the same. The check against Interrupt still happens, so a value that is not an Interrupt still throws ClassCastException, and I shorten the comment to say only that. The != null checks on the alias still choose between IOCI, RBI or neither. A missing "enable" entry would still fail with an exception, as it does now. Each direct cast only compiles if the declared source type can hold the target type, so the build itself is the first test. I still need to check any site where it fails. Beyond that, a test should pin the settingsMap values for the IOCI path and the RBI path, and confirm that only IOCI supplies enableInterruptOnChange.